The generated presenter factories, including BuyCarPaySuccessPresenterFactory and its siblings, are written against opaque type and method names such as a.a.b, javax.a.a_2, com.jess.arms.http.a.b, com.jess.arms.b.d and a method called b(). Nobody reading or maintaining these classes can tell what they implement or depend on, and they don't line up with the standard Dagger and javax.inject names the rest of the code expects. I want these factories to use the real, readable framework and library types and method names. Construction and injection behaviour should stay exactly as it is.

Right now BuyCarPaySuccessPresenterFactory implements a.a.b and holds six provider fields typed as javax.a.a_2. They cover the model, the root view, the RxErrorHandler, the Application, a repository manager typed as com.jess.arms.http.a.b, and an app manager typed as com.jess.arms.b.d. Its typed get() builds a BuyCarPaySuccessPresenter from the model and view providers. It then calls the BuyCarPaySuccessPresenterMembersInjector statics in a fixed order: error handler, application, repository manager, app manager. Each provider is asked once through b(). There is also an untyped override, b(), that returns Object and delegates to get(). The constructor and the static create() only store or forward the providers.

The problem is naming, not logic. The names give no hint of what these types are. They probably correspond to dagger.internal.Factory, javax.inject.Provider and its get() method, and to the framework's ImageLoader and AppManager classes. The same pattern repeats across CarCollectListPresenterFactory, StoreDetailPresenterFactory, SpecialCustomizedPresenterFactory and other factories. So the rename has to be applied consistently across all of them, or the factories will disagree about which interface they implement.

I'll keep the change a pure rename. The implemented interface becomes dagger.internal.Factory. Every javax.a.a_2 becomes javax.inject.Provider, in the fields, the constructor and create(). Every provider .b() call becomes .get(). The untyped override also becomes get(), and the two opaque arms types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could wrap or adapt the old types instead of replacing them. That would leave the unclear names in place and add a layer no one needs, so a direct substitution in place is better.

Some things need a careful look. The untyped override and the typed method will now both be named get() with no parameters and differ only in return type. I need to confirm this compiles and dispatches the way the old b()/get() pair did, and not just assume it. Factory is also used raw, without a type argument, which I should check against how callers use it. The field is called repositoryManagerProvider but will be typed as ImageLoader. I have to confirm that the injectRepositoryManager signature in each MembersInjector accepts exactly that type, and that the component wiring that calls create() passes providers of matching types. Those MembersInjector classes and the component code probably need the same renames, and I still need to check them.

None of the behaviour should move. The call order in get() stays the same, each provider is still called exactly once per presenter, and every call still builds a fresh presenter. The constructor still resolves nothing, so a missing binding still surfaces only when get() runs. The comments already describe that contract and need no edits. Parameter order in the constructor and create() also stays as it is, so positional callers aren't silently reshuffled.

A test should pin that contract down with the renamed types. Pass counting javax.inject.Provider stubs into create() and call get() twice. Check that two distinct presenter instances come back, and that each provider was called once per get(). Check that injection happened in the order error handler, application, repository manager, app manager, and that calling get() through the Factory interface gives the same kind of result. A second case should check that constructing the factory with a provider that throws doesn't fail until get() is called.